PDF417 decoding misses barcodes that only read correctly from the inverted image. In that case the first decode attempt still uses the original bitmap, not the inverted one. Separately, when no symbol format can be detected, the refinement path can fail instead of giving up cleanly. Both paths should work reliably.

In the candidate loop, `working` is set to `invertedCache` when `candidate.valid` is true and to `image` otherwise. The fallback `PatternDetector.detect` call already uses `working`, but the first `decodeSingleCandidate` call is passed `image`. So for inverted candidates the main attempt runs on the wrong polarity, and only the fallback sees the right bitmap. I can fix this by passing `working` there, so both attempts agree. Swapping the ternary instead would break the fallback, which already does the right thing.

In the refinement block, `PatternDetector.detect(scaled, true, timer)` can probably return null. The result `format` then goes straight into `buildSymbolGrid` and `RowScanStrategy.refine`, which likely dereference it. I'll return null early when `format` is null, unlike a failed `buildSymbolGrid` (null `scan`), which just skips the refinement. I still need to check that callers treat null as "no result". Tests should cover an inverted PDF417 that now decodes on the first attempt, and a detection with no recognizable format that yields null without throwing.